A seeded user, such as Ana on +34600000001, should be able to unlock the app by typing her four-digit passcode on the unlock screen, just as a passcode set in the app works. Nothing covers this case yet. The server should accept the passcode and move on to the device-signature step, not reject the passcode itself.

The unlock-screen tests only use a passcode the test sets itself. The signature-refused case checks that "2468" ends in "The challenge signature does not match" while the screen stays open. No test covers a user the stub backend seeds with a passcode of its own. If the seeded passcode's length or format differed from the app's four digits, that user could never get past the unlock screen. I want a test that logs in +34600000001, stores the session's authKeyId through AuthManager.setLastSessionId, opens unlockScreen() and types "1111".

The check needs care. This device never registered a key for Ana, so success cannot mean the screen finishes. The proof is that the flow reaches the signature step and shows "No challenge or key to check", and that the screen is not finishing. That separates "passcode accepted, signature missing" from "passcode rejected". The other files suggest the stub only issues an auth key id once a passcode is set, so a seeded user probably comes with one already. Whether the seed data really sets "1111" for Ana still needs a look.